AndroidReleaseHistoryDto still refers to its serializer and companion through unclear single-letter helper names (i06 and h06.a). That makes it hard to see how the DTO is serialized or which descriptor the missing-field failure reports. The DTO should expose a readable Companion whose serializer() returns a properly named serializer, and the missing-field path should report that same serializer's descriptor.

Today the class builds its Companion from i06, and the constructor's missing-field check calls gc2.Y with h06.a.getDescriptor() when bit 1 or bit 2 of seen is missing. Bits 1 and 2 are versionCode and versionName, so the check is 3 != (seen & 3), and it is followed by throw null. The real serializer logic lives behind those opaque names. Other code probably finds it through the companion. I want the companion to be a nested Companion class with serializer() returning a named AndroidReleaseHistoryDtoSerializer.INSTANCE. The check should take its descriptor from that same instance, so both paths share one descriptor. Renaming i06 in place would still leave h06 separate, so giving the serializer its own class is cleaner.

The serializer needs a descriptor named "unnamed.AndroidReleaseHistoryDto" with three elements. Its indices must match the constructor's bits: index 0 versionCode, 1 versionName, 2 withdrawn, with withdrawn optional and defaulting to false. I need to check other callers of i06 and h06. This is the same cleanup already under way for IThingsAccountDeviceDto. A test should confirm three cases: a round trip preserves the fields, input without withdrawn decodes with it false, and input missing versionName fails.